The trade home banking page and the account setting rows for notification, statement, document and transfer cannot be switched on or off from the server today. They should follow server-side feature flags, each off by default, so each one can be turned on or hidden on its own.

UserFeatures already turns server-delivered keys into boolean checks through repository.getBooleanValue, one method per feature key, with a default of false. An example is the SG cash-management check. There is no such check yet for the banking page or the four account setting rows, so the UI has nothing to ask. I'm giving each feature its own key and its own accessor, in the same pattern, instead of one shared "trade home" flag. That way rollout can be controlled row by row.

The default of false matters. If the server sends no value, the entries stay hidden, just as the other flags behave. That holds unless a feature should always be on, like the method documented as "always true" further down.

The keys have to live in FeatureKeyHolder.FeatureKeys. The screens that show these rows still need to call the new checks, and I'll look at those callers separately.

A test should pin down three things for each method: it returns false when the key is missing, it returns true when the repository returns true, and it reads its own key, not a neighbour's.